The Bigo adapter ignores the user's GDPR choice. It always tells the Bigo SDK that GDPR consent is granted, even when the publisher has recorded through UserPrivacyConfig that the user did not agree. Bigo should receive the real GDPR choice, as CCPA already does. The native ad description also shows the SDK's description four times over instead of once. Both problems need fixing: the first misreports consent to a partner network, and the second puts garbled copy in front of users.

In initSdk, BigoAdapter builds the AdConfig and then calls BigoAdSdk.setUserConsent four times. CCPA reads UserPrivacyConfig.isUSPrivacyAgreed(). GDPR, COPPA and LGPD are hardcoded to true. The fix is to pass UserPrivacyConfig.isGDPRAgreed() for GDPR and leave COPPA and LGPD alone. The comment above the calls has to change as well, or it will keep claiming GDPR is always true. Separately, the native rendering path sets adDescTv to nativeAd.getDescription() joined to itself four times. It should be the description on its own.

For tests, I want to check what the SDK actually receives, not just that the call happens. The Bigo test stub probably logs under the "BigoAdSdk" tag, with a message of the form "GDPR consent: <value>". I plan to call init() under the default setting, set GDPR agreed to true, call init() again, and then reset it to false so the static flag doesn't carry into other tests. The first GDPR log entry should read false and a later one true. The stub logs several lines per init, so I should confirm which index holds the second GDPR line before I rely on it. The native test currently only checks that the description starts with "Sponsored.", and that passes even with the repeated text. I'll tighten it to an exact match on "Sponsored. ", which would have caught the duplication.

The other adapters (Maticoo, BidMachine, InMobi) should get the same GDPR test against their own log tags. The Example runner should read a gdpr system property so the flag can be flipped without code changes. While I'm in the banner attach path, I'll remove only the banner from its old parent, not every child that parent holds.